Two small problems in the common toolbar popup. Tapping the empty area outside the menu rows should close the popup the same way other dismissals do, but it does not. Separately, when an item is not favorited, the bookmark icon should show the standard t1 text color instead of keeping a leftover tint from the favorited state.

In `CommonToolbarPop`, the inflated root fills the screen, and its click listener calls `dismiss()` directly. This class probably wraps dismissal in `dismissPop()`, which may run animation or cleanup, so the root-tap path skips that. I'll route it through `dismissPop()` so outside taps behave like every other close path. I still need to check what `dismissPop()` does and that it is safe to call while the popup is showing.

For the bookmark row, the un-favorited branch sets the text and swaps to `icon_collection_line`, but it never resets the icon tint. The favorited branch probably applies a color filter, and the ImageView keeps it across updates. Calling `setColorFilter` with `R.color.t1` in the else branch puts the correct tint back, and it matches how tint is probably handled elsewhere. A test should toggle favorite on and then off and check that the icon tint is t1, and that tapping outside the rows goes through the normal dismissal.